The view-type constant for ordinary order rows in RouteAdapter is misspelled "ORDER_COMMOM". The typo makes the code harder to read and search, and it stands out next to the correctly spelled header constants. Fix the spelling wherever the constant is used, without changing any behaviour.

RouteAdapter defines three view-type constants: ORDER_COMMOM, ORDER_DOING_HEADER and ORDER_DONE_HEADER, with values 101, 102 and 103. Per the class comment, they only decide whether tv_header is shown, since all three use item_route. The item-type callback returns ORDER_DONE_HEADER when the position equals doingList.size() and, when no earlier branch has returned, falls through to the misspelled constant. I am renaming it to ORDER_COMMON and keeping the value 101, so every view type and every layout choice stays as it is. Renaming is better than leaving an alias, because an alias would keep the typo around.

The constant is private static, so any use of it has to be inside this class. I still need to search the class for every use, for example a switch on view type or a check in the binding code that decides whether the header is shown. Leaving one occurrence behind would break compilation. There is no behaviour to test beyond the project still building.